The transaction detail screen's view model is hard to read and maintain. Its calls go through one-letter names such as `a()` and `b()` on the live data holders, `CollectionsKt.a(...)` for two unrelated operations, and `kotlinx.coroutines.e.a(...)` to start the save job. Nobody can tell at a glance whether a call reads or writes a value, checks membership or returns an empty list. I want these calls to use their readable Kotlin and LiveData names. The behaviour of category selection, operation type labels and saving a transaction label must not change.

Today `TransactionDetailViewModel` does real work behind opaque names. The constructor sets `categories = CollectionsKt.a()`, which is an empty list. The category-matching loops call `CollectionsKt.a((Iterable) codes, (Object) label)`, which is a membership test. The transaction is read with `transactionLiveData.a()`, and the selected category and operation type event are published with `.b(...)`. `updateTransactionLabel` launches `SaveTransactionCoroutine` through `kotlinx.coroutines.e.a(...)`. I can work out what each call does from context, but the same `a` name means four different things in one class. That is where the confusion comes from.

I'm going to swap each call for its readable counterpart. The arguments and control flow stay exactly as they are. `CollectionsKt.a()` with no arguments becomes `emptyList()`. The two-argument form becomes `contains`. Live data reads become `getValue()` and writes become `setValue()`. The coroutine start becomes `BuildersKt.launch$default` with the same scope, exception handler, null start, coroutine body, mask `2` and trailing null. I could rewrite the do/while search loops as cleaner Kotlin-style lookups, but that risks altering the fallback behaviour. The point is readability without semantic change, so the loops stay as they are.

The tricky part is the overloads. The bare `a()` and the two-argument `a(Iterable, Object)` must map to different functions. I also have to keep `b` as `setValue` and not `postValue`, so threading stays the same. The nullable cases matter too. In the category search the label stays unset when the transaction is null. In the operation type search a null `Object` is passed to `contains` when the transaction is null. Both must keep their current meaning. When no category matches, the fallbacks stay as they are: `CategoryHelper.getOtherCategory()` for selection, and the `ErrorMessage.OtherMessage` with `StringRes.common_n_a` event for the operation type. `getSelectedCategoryPosition` still returns `categories.indexOf(category)` on a match. From the `"?: return -1"` message it probably returns -1 otherwise.

Other files in the transactions feature also call these live data holders. `TransactionAmountObserver` reads the transaction and currency live data, and `TransactionsResultHandler` builds an empty category list and reads an `AccountUpdate`. They should move to the same readable names so the feature stays consistent. Any remaining callers of these holders still need a look.

Tests should pin down current behaviour. A transaction whose category code is in a category's codes selects that category. An unmatched code selects the "other" category. `getSelectedCategoryPosition` returns the right index for a match and the fallback for no transaction. An unmatched operation code publishes the n/a event. `updateTransactionLabel` returns a `Job` that runs the save with the given category and label.